The script functions such as getAllProductionQueues still import Context and DorvilinException from the dorvilin.lang package. They need to use the scripting runtime's own pnuts.lang Context and PnutsException instead. Errors then propagate as the interpreter's native exception type, and the functions compile against the runtime actually on the classpath.

Right now getAllProductionQueues asks the production queue manager for its objects with a null Filter, which returns every queue. It wraps any exception in a DorvilinException built from the exception and the context. Both that exception and Context come from dorvilin.lang, so the function is tied to that package rather than to pnuts.lang, the scripting runtime it should bind to. I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same (exception, context) constructor arguments. The null-filter lookup and the catch-all wrapping stay as they are.

I am keeping the base class DorvilinFunctionEx. It probably still needs a look to confirm that its signatures accept a pnuts Context. The same swap has to happen in every sibling function: the file, email, dialog, station, site, consumption, revision, workflow and route helpers. That includes dialogErrorFromId, which uses the fully qualified exception name. A test should check that a failure inside the manager reaches the script as a PnutsException carrying the original cause.